The per-country standardization cache constructors, for Saudi Arabia and the rest, cast the first entry of the country's language list to ACLanguage, which clutters the code. Passing a country's first language to RegionStdCache should read naturally, with no cast and no leftover ACLanguage import.

Right now SAStdCache passes ACCountry.SAUDI_ARABIA with (ACLanguage) ACCountry.SAUDI_ARABIA.getLanguages().get(0) to the RegionStdCache constructor. That only makes sense if getLanguages() hands back something that is not typed as ACLanguage elements, probably a raw or loosely typed list. Once that return type states ACLanguage, the cast does nothing and the ACLanguage import is only there to serve it. I still need to check what getLanguages() currently declares. The fix is to drop the cast and the import, and to type the return value rather than keep a cast in every caller.

The same pattern appears in many sibling caches: BS, CA, BR, GB, BH, BY, UY, VA, AT, BE, FR, SE, BG, AR, and probably more. So the cleanup is repo-wide. Behaviour is unchanged: an empty language list still fails on get(0). Comments in AT, BE, BG and AR that say the cast requires an ACLanguage entry become stale and should be reworded. A compile of every StdCache, plus a test that SAStdCache builds with Saudi Arabia's first language, pins this down.